The ad splash dialog's click listener still calls entry-click and entry accessors on the dialog fragment that no longer match how the fragment exposes its ad and handles its link action. Taps on the splash image or button, and the close-event logging, should use the fragment's current ad and link-handling path again.

Today AdSplashCloseListener reads this.dialog.entry and, for actions 0 and 1, calls handleEntryClick with it and then dismisses. The default branch reads entry twice to build the close event's uid and title. On the fragment side, handleAction(entry) already does the real work: type "3" passes the link to HomeActivity as a deeplink and "1" opens WebViewActivity. It is private, though, so the listener cannot reach it. The clean fix is to make handleAction callable from outside and have the listener pass the fragment's ad through its getter, getAd(). I won't keep a separate entry-click wrapper or a public field alongside it.

The null handling must stay as it is. handleAction accepts a nullable entry. The logging still turns a missing ad, uid or title into an empty string and never null. The listener still calls dismiss() after handleAction, even though handleAction only dismisses in its fallback branch. Any other callers of the old entry members probably need the same update. A test should check three things: actions 0 and 1 hand the current ad to handleAction and dismiss the dialog, and the default branch logs empty id and title when the ad is null.